The extended song list screen is hard to read and maintain. Its ad setup, toolbar setup and song loading call methods with unclear single-letter names like b(), a() and f(), so it is hard to tell what each call does or whether the ad listener hooks the right event. Other screens, such as the artist and song-select screens, have the same problem. I want this screen to use the descriptive method names, with the same behaviour: the ad stays hidden until it loads, the toolbar shows an up/home button, and each list type loads its own songs.

Right now setupAds builds the AdRequest with .b(...) and .a(), and the AdListener overrides a(), which calls setAdVisible(true). setupToolbar calls f().b(true) and f().a(true) after setSupportActionBar(toolbar) and setTitle(...). The song loading switch calls RecentSongLoader.load, PlaylistSongLoader.load, AlbumSongLoader.load and GenreRepository.load. None of these names says what it does. The override is the riskiest one: if a() is not really the load callback, setAdVisible(true) never runs and the ad stays hidden.

I'll name the calls for what they do. The request builder gets addTestDevice with the same device string, followed by build(). The listener overrides onAdLoaded. The action bar comes from getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The loaders become getSongs, getSongsInPlaylist, getSongsForAlbum and getSongsForGenre. I'm changing the call sites directly and not adding wrappers, because wrappers would leave two names for one behaviour. The loader classes and GenreRepository probably need the matching method names too, and I still need to check that. The artist, ringtone song-select and other screens should be converted the same way so the project builds consistently.

Behaviour should not change. The ad is hidden first and shown only after the load callback. getSupportActionBar() is called after setSupportActionBar(toolbar), so it should not be null. The special item IDs -1111, -1112 and -1113 still go to top tracks, recent songs and recently played. FOLDER and any unmatched type still keep the songs passed in the intent. A test should check that the ad view becomes visible only after onAdLoaded fires. It should also check that the up button is enabled, and that each list type and special playlist ID resolves to the right loader.